In MeFragment, the code that loads the video cover image uses the unclear local name `rb1` for its Glide request. Give the variable a descriptive name so the rounded-corner cover loading is easier to read. The behaviour must stay exactly the same.

In MeFragment, the cover-loading block builds a Glide `RequestBuilder<Drawable>` for the cover URL with the default placeholder. It computes a corner radius of screen width × 6 / 360 and applies `RoundedCorners` through `RequestOptions.bitmapTransform`. Then it calls `into(cover)`. The builder is held in a local called `rb1`. The name says nothing, and the trailing "1" suggests there is a second builder somewhere when there is none. Renaming it to `request` makes the block read plainly.

The rename is purely local. The variable is declared and used only inside the `cover != null` block, so nothing outside it needs to change. The call order stays the same: build, apply, into. I'm not merging the chained calls, so behaviour is untouched.

This is a rename only, so no new test is needed. A quick check that the cover still loads with rounded corners and the placeholder is enough.